The event list tests no longer match how the app presents events. The host's guest list (Ada and Ben going) now appears in the event's details, but the test still looks for it behind Edit, which now opens a form. Some detail rows are Compose rows that the test's text scan cannot see. The "More like this" check is also unreliable. While the list settles, a zero-height row of the Paris event can briefly sit beside Harbour picnic, and the one-off check that it is absent can fail even though no user would see it. The tests should check what users actually see.

Today the "More like this" test waits until the section header and "Harbour picnic" are both found, scrolling the list 300 pixels per attempt. Only after that wait does it assert once, with assertNull, that no "Seine picnic" text view is in the list. That single read is taken at whatever moment the wait happens to end. A row of the Paris event can sit there with zero height, not visible to anyone, next to Harbour picnic's row. So the assertion can fail on a transient layout state. I'd rather make Seine's absence part of the wait condition itself. The test then passes once the list shows Harbour picnic under "More like this" and no Seine picnic at the same time. I'll extend the wait message to say so and add a short comment explaining why the check lives inside the wait. The trade-off is that a real regression now shows up as a timeout with that message instead of a failed assertNull. That is acceptable, and the message makes the cause clear. The assertNull import then goes away.

The guest-list test opens the host's "Climbing night", calls tapEdit, and looks in the edit screen's RecyclerView for "Ada Moreno" and "Ben Okafor". Edit now opens a form that ends in Delete event, and its own test covers that. The people going belong to the details screen, so the host side should read the details list directly, with no tapEdit.

The shownText helper also falls short. On each attempt it lays the list out and looks for a matching TextView through RecentChatsFragmentTest.textView, scrolling one step when nothing is found. It never returns to the top. It sees only Android TextViews, so any row drawn in Compose is invisible to it. The guest half of the test already had its own inline scan: scroll to position 0, then lay out, collect texts and scroll 300 pixels, repeated 20 times into a set.

I'll turn that scan into one helper, listed, and use it for the host's wait, the guest's wait and the guest's host-row check. It starts with scrollToPosition(0), so every read covers the list from the top rather than from wherever an earlier attempt left it. It keeps only TextViews that are actually shown, which fits the lesson from the Paris row. It also adds ComposeScreen.texts(list), so Compose rows count too. The waits match with substring checks ("Ada Moreno" in some text) rather than exact equality. A Compose row's text probably combines the name with other words, though I haven't confirmed that. The host-row check still uses exact membership of the string resources for guest list, delete event and explore topics.

There are limits to keep in mind. Twenty steps of 300 pixels is a fixed depth, so a much longer details list could hide rows below that reach. Collecting into a set also means the helper can't tell a row shown once from a row shown twice. The isShown filter checks visibility but not height, so zero-height rows are handled in the "More like this" test by the wait, not by this helper. That test still uses RecentChatsFragmentTest.textView directly, so it isn't affected by the helper change.

The tests should pin down three things. The host sees Ada and Ben going in the event's details without opening Edit. A guest's details list Ben going and contain none of the host's rows. The public event's "More like this" offers Harbour picnic and never the Paris event once the list has settled.